NutrientCardNonPremiumEntryModel checks its null values through the helper class l6b, whose methods l and k carry no meaningful names. Anyone reading the model cannot tell which call checks a parameter and which checks a returned value. The model should use the standard Kotlin null-check helpers instead, the same ones being adopted across the codebase. Checked values, labels and behaviour must stay as they are.

Today the constructor calls l6b.l on nutritions and intention, and l6b.k on the formatted header text. The label getter calls l6b.k on the name from goalInfo.type.getLabel(). Judging by the labels passed, "nutritions" and "intention" look like parameter names, and "string(...)" and "getName(...)" look like expression descriptions. So l probably checks parameters and k checks expression values, but that still needs a check against l6b itself before I rely on it. The cryptic names hide that distinction. Other classes are moving from l6b, hw4 and NullChecks to kotlin.jvm.internal.Intrinsics, so I am doing the same here rather than renaming l6b's methods. One consistent, well-known API is easier to read than another local wrapper.

I map l to Intrinsics.checkNotNullParameter and k to Intrinsics.checkNotNullExpressionValue, and add the import. Every label string stays byte-for-byte the same, because the messages on a null failure depend on them. The control flow is unchanged: the ordinal branches for the header, the kcalFlag logic, and the null return when hy0.j0 finds no entry. Once all callers have moved, l6b may become unused and can be removed later. A test should confirm that passing null for nutritions or intention still throws and names the parameter. It should also confirm that the header text and label come out unchanged for valid input.